The shared static flags in the app's global config class have names that say nothing true about what they do. A group-ad click sets a "crash report" flag, a city change sets an "analytics" flag, the version check is guarded by a "log" flag, and search-tab extras hang off a "push" flag. Reading the home screen or the search tab means keeping a private map of what each flag really means, and comments keep having to translate them. Every flag and field should carry a name that says what it actually does. Behaviour must stay exactly as it is today.

In the home activity, the flags drive real behaviour under misleading names. Clicking a group ad sets isCrashReportEnabled, and the search tab's onResume uses that flag to read groupID from the intent. onResume refreshes the city button and the ads when isAnalyticsEnabled is set. The city picker and the GPS city-switch confirmation set that flag, and the home-info callback clears it. Opening the takeout tab, the just-eat order or a search sets isPushEnabled, which makes the search tab read query and feature once and then clear the flag. requestHomeData sends the version check only while isLogEnabled is false. The callback sets it after the version response, and logout resets it. The comments already explain all of this, and LoginVerifier even needs a comment to say that isDebugEnabled is really the logged-in flag. That shows the names are the problem.

I could instead stop using shared statics and pass intent extras. That would change the lifecycle, for example when the flags get cleared across onResume calls, so I am keeping this a pure rename. Each field gets a name for its real role: isGroupAdOpened, isCityChanged, hasSearchExtras, isVersionChecked, isUserLoggedIn and isOtherShopsMode. The rest of the config class gets the same treatment, including the string fields and the serverTime accessor pair. Every reader and writer has to move together: the city listeners, the logout listener, the search activity and its result callback, the food price view, the login verifier and the home test. Any remaining reference probably still needs a project-wide search. Comments that mention the "crash flag" should now say group ad.

One subtlety must survive the rename. The search tab's onResume reads groupID while either the group-ad flag or the other-shops flag is set, but it clears only the group-ad flag. The tests should pin down three things. The version dialog appears only while the version-checked flag is false, and appears again once it is reset. A city change refreshes the home screen. The home test's setUp resets the renamed flags between runs.